The signal-generation wiring still uses unreadable type names. The version-info value passed into several providers is typed `zzcgz`, and the signal generator class is called `a_2`. Anyone tracing how signals are built in the factory, the generator provider, the task runnable or the signal requester has to guess what these types are. We want them to carry descriptive names that say what they are: an SDK version info type and a signal generator. Every place that uses them should be renamed to match, so the code reads clearly. Behaviour must stay the same.

Today `SignalProviderFactory` declares `secondDependency` as a `kz0` of `com.google.android.gms.ads.nonagon.signalgeneration.a_2`. In the signal-generation branch it builds a new `a_2` from the `ko.a` executor and the client it gets from `ja0`. In cases 9, 18 and 24 it pulls a `zzcgz` out of a `cs` and passes it to `rx`, `fd0` and `jh0` as version info. The names don't say what these objects are. The local variables are already called `versionInfo` and `generator`, which shows their roles. The type names are the only opaque part.

I'm renaming the types themselves rather than adding comments or wrapper aliases. Java has no type aliases. A comment would drift, and it would leave every other caller still spelling out `zzcgz` and `a_2`. So `zzcgz` becomes `SdkVersionInfo` and `a_2` becomes `SignalGenerator`, and every reference follows. In this file that means the import, the field's generic parameter, the constructor call, and the four local declarations. The `(cs) (Object)` casts and the `.a()` accessor stay exactly as they are. I'm only touching type names, not call shapes.

Other code has to move in step. `SignalGeneratorProvider.g()` builds the generator too, so both its constructor call and its comment need the new name. `TaskRunnable` reads `factory.versionInfo` into a local typed with the old name before building `JavascriptEngine`. `SignalRequester` takes the version info as a constructor parameter. Around the same code, `zzcbj` becomes `QueryBundle`, and `QueryInfoReader` moves to descriptive names for its reader interface, parser and fields, so `read`, `bundle` and `bundleJson` replace the single-letter members. The declaring classes of `SdkVersionInfo` and `SignalGenerator` must be renamed as files too. I still need to check for any remaining references, including any reflective or string-based lookups, before calling it done. A missed import simply won't compile, which helps, but a name used in a string would not fail the build.

Nothing about runtime behaviour should change. The executor is still `ko.a` with the same null check and message. The generator still receives the same client. `rx`, `fd0` and `jh0` still receive the same version-info object. A useful test is mostly compile-level: the project builds with no references to the old names left. Beyond that, I'd check that the factory's signal-generation case and `SignalGeneratorProvider.g()` both return a `SignalGenerator` wired with the `ko.a` executor, and that cases 9, 18 and 24 still hand the value from `cs.a()` through to their constructors.